The phone test helper can press keys on a Canvas, but it has no way to fill in a text box and confirm or dismiss it. Tests that edit a person's name in the profile screens cannot drive that flow. They need to type text and then choose OK or Cancel.

Today the Phone helper only deals with Canvas screens. It presses raw keys and maps game actions through getKeyCode, so once the app opens a native TextBox for name entry, a test is stuck. The profile tests need to enter "Ann" and confirm it, enter "Bob" and cancel, and confirm an empty string. The Canvas key path can't handle any of these, so I'm adding a helper that takes the text and a Command type. It waits until screen() is a TextBox, sets the string, and fires the matching command through display().commandAction.

The hard part is reaching the box's commands. Displayable has no public accessor for them, so I'm using reflection on the declared getCommands method and iterating the Vector it returns. I assume that method exists in the MicroEmu Displayable; that needs checking. If several commands share the type, each one is fired. If none match, nothing happens, and the test fails later on its assertions. I call settle() afterwards so the next key press sees the resulting screen. The tests should pin down three things: OK stores the name, Cancel leaves the earlier value, and an empty OK stores an empty string.